The invoice details view model interface exposes its view state through an unclear type, `f0_2`, pulled in from `qa`. Callers can't tell what they are observing. It should be typed as a standard Kotlin coroutines `StateFlow`, so views can collect it with ordinary tooling and the contract is readable.

Right now `IInvoiceDetailsViewModel.viewState` is declared as `f0_2<ViewState>`, and the type comes from the `qa` package. The doc comment says views observe it for state changes. That behaviour is a read-only state flow, but the name hides it. Sibling interfaces for max price, invoice dispatch and refill plan groups use the same type. So do implementations such as `InvoiceDetailsViewModelCompose`, which builds `viewState` from `_viewState` via `F5.b_2.f`. Swapping only this interface would break those overrides, so they all move to `kotlinx.coroutines.flow.StateFlow` together.

I'm not wrapping or aliasing the type, because importing `StateFlow` directly is the clearest contract. I'm also leaving the mutable `Q_2` backing field and the `F5.b_2.f` call as they are. Those still need a look to confirm the returned value really is assignable to `StateFlow`. A compile of every implementer is the real check. After that, a test should collect `viewState` and assert that the initial `ViewState()` is emitted.